The filters sheet's shimmer updates don't work properly. The Java helper that observers use takes the whole list of rows and replaces the adapter's items with it. That throws away partial updates, and the view model's per-item callback never runs. Shimmer changes should instead reach every existing row as a partial rebind, with the view model told about each item. That keeps row state intact and stops full-list redraws.

Right now UniversalAdapterUtils.updateItems takes an adapter, an untyped items object and a diff callback it never uses. If items is a List, it keeps the UniversalRvData rows and calls setItems, which replaces the whole list. The callback parameter is suppressed as unused, so whatever ShowMoreFiltersObserver passes (something built around V2FiltersBottomSheetViewModelImpl) is ignored. The view model's live data is moving from full lists to a shimmer payload, so a list-based helper no longer fits anyway.

I'll add an extension UniversalAdapter.updateItems(payload, onItemUpdated). It walks itemsList, runs onItemUpdated on each item, and calls notifyItemChanged(position, payload) so rows rebind partially instead of the list being swapped. I'll keep the static helper for Java callers and give it the adapter followed by the extension's two parameters, with the payload nullable. It returns early on a null payload, because the extension takes a non-null Any, and it ignores a null adapter. The observer then passes a lambda that calls onItemsUpdated and returns Unit.INSTANCE. I'm choosing this over a diff of lists because a shimmer change touches every row and needs no diffing. Other Java callers of the old three-argument form still need a look. A test should check that each item gets the callback once, that every position gets notified with the payload, and that a null payload or null adapter does nothing.